When a group's post-delete policy JSON has an unrecognized value for deleteOthersPost or deleteSelfPost, the field ends up null instead of keeping its default level. That can break code expecting a real level. Unknown values should leave the default in place.

Right now the parseField method of this GroupAffiliatePrivileges mapper assigns the result of the enum converter's parse straight to instance.deleteOthersPost and instance.deleteSelfPost. The existing comment already says the converter maps unmatched strings to null, so any unexpected value from the server, such as a newly added level, replaces the field's default with null. I could change the converter to return a fallback enum, but it is shared and other callers may rely on null for "unknown". I could also make the fields non-null with a fallback after parsing. The smallest local fix is to fall back to the instance's current value with an elvis whenever parse returns null, and to update the comment.

An explicit JSON null probably also comes back as null from the converter, so that case keeps the default too. A test should feed an unknown string and a valid string for each field. It should assert that the default survives the first and the parsed level wins the second.